The panel height calculations are written with long decimal literals such as 0.6666666666666666 and 0.7777777777777778. A reader has to guess that these mean two thirds, one third and seven ninths, and it is hard to check them against the nearby comment. Please make these proportions readable as the fractions they are, without changing any on-screen height.

Today the fragment sizes scrollIdiomas, boton_ads and scrollTipos by multiplying alto_visor, or the types list height, by hard-coded decimals. In the first branch that means two thirds of two thirds, two thirds of one third, and alto_visor plus a third of itself. In the later branch scrollIdiomas takes 7/9 of the types height minus 10, and the comment there says so in words. The decimals work, but they hide intent. I want to write them as 2.0/3, 1.0/3 and 7.0/9 so the ratio can be read directly and checked against the comment.

The main risk is integer division. Each numerator must be a double literal, because 2/3 would silently become 0 and collapse the layout. 2.0/3, 1.0/3 and 7.0/9 should each produce the same double as the old literals. I also keep the multiplication order and the surrounding casts and subtractions unchanged, so the truncation to int happens at the same point. In alto_visor+1.0/3*alto_visor, precedence still makes it a third of alto_visor added to itself. A test should check the pixel results for a few alto_visor values in both orientations against the old formulas, and confirm the comment's example still holds: a 900 px types list still gives 690 for languages and 200 for the button.